The online theme tab breaks in two ways. After the tab is hidden and shown again, the list stays empty and nothing is registered to track uninstalls. A second hide then fails, because it unregisters a receiver that was never registered again. Also, one server entry whose package name is 22 characters or shorter ends the whole listing: every theme after it is lost, and so are the themes already gathered. Each show should rebuild the list, and such entries should simply be skipped.

`loaded` starts true in the constructor and gates the setup in onShow, which builds the themes, the adapter and registers `uninstallReceiver`. onHide sets `loaded` to false, unregisters the receiver, clears `themes` and releases the adapter. Nothing ever sets it back to true, so the next onShow skips setup. The list stays empty and the receiver stays unregistered. Another onHide then calls unregisterReceiver on a receiver that is not registered, which throws. My fix is for onHide to set `loaded` back to true. Then each show after creation or a hide does the full setup, and each hide undoes it. That keeps register and unregister paired. I also rewrite the constructor comment to match, and the comments in the activity's onStart and in ThemeInstalledView that describe the same lifecycle.

In the parsing loop, the local folder name is `packageName.substring(22)`. A name of 22 characters or fewer throws there. The catch around the loop then stops parsing, and the items gathered so far are never copied into `themes`. I add a length check to the existing min_version filter, so only names longer than 22 characters get through. I prefer this to catching inside the loop, because a bad entry is dropped before any item is built. An entry with no package_name reads as an empty string from optString, so it is skipped as well.

ThemeInstalledView does the same substring(22) on online entries, so it gets the same guard. A test should show the online tab again after a hide and expect a populated list and no exception. It should also feed a config with a short package name between valid entries and expect the valid ones listed.